The section reader tests carry a full stub class that exists only to collect the sections handed to the output. It has to spell out every method of the output interface, including `onItemSelected`, `onPlaybackResult` and `createTracks`, even though only `consume` matters. That is noise, and it breaks whenever the interface changes. I want these tests to state only the behaviour they check, matching the leaner style being adopted across the test suite. The file should also lose the box header test as part of that trimming. The section assertions themselves must keep meaning exactly what they mean today.

Today `Sections` is a private static class implementing `PayloadOutput`. It has three empty overrides and a `consume` that copies `sectionData.data` from `position` to `limit` into a list. Both section tests create one, pass it to `SectionReader`, and assert on `output.sections`. Only that copying behaviour is ever exercised. The rest is boilerplate that has to track the interface's signatures: `ListItem`, `PlaybackItem`, `PayloadKey`, `PlaybackResult` and `OggSetupReader` all appear only to satisfy the compiler.

I'll replace the class with a small factory that takes a `List<byte[]>` and returns a `PayloadOutput` built with `java.lang.reflect.Proxy`. The handler reacts only to `consume`. It casts `args[0]` to `ByteBuffer2` and appends `Arrays.copyOfRange(data.data, data.position, data.limit)`. Every other call returns null. Other test files are moving toward the same dynamic-proxy style, for example the `SourceHandle` stub and the `TestMedia.recorder` helper. So this keeps things consistent, and it means the stub never needs editing when unrelated output methods change. I considered an anonymous class, but it would still need every override. A shared recorder would record calls rather than the copied bytes these assertions need, so a local proxy fits better. The tests then hold the list directly and assert on `output.size()`, `output.get(0)` and `output.isEmpty()`.

Returning null from the handler is only sound for methods returning `void` or a reference type. The overrides I'm removing are all `void`, so that holds. But if `SectionReader` ever calls `hashCode` or another primitive-returning method on its output, the proxy would throw. That seems unlikely for a plain sink, but it's the one thing to watch. The copy must stay. The reader probably reuses its buffer, so keeping a reference instead of a copy would let later data overwrite earlier sections.

The test's meaning must not drift. For the split section, the output should receive exactly one section equal to the first 8 bytes, with the CRC stripped. That must hold despite the pointer byte and the `-1` stuffing. For the corrupted CRC, nothing should arrive when a continuation packet follows. The next unit start with a good section should then yield exactly one. Those assertions stay as they are, only reading from the list.

I'm also dropping `boxHeaderReadsTypeThenUnsignedSize` from this file as part of the trim. It checked that `BoxHeader.read` yields type 1, an unsigned size of 4294967295, `isSupported()` true, and an input position of 8. I still need to check whether that reading is covered elsewhere before relying on it, since removing the test here takes away that check from this file. After the edit, I'll confirm that imports only the old class used, like `ListItem` or `PlaybackResult`, are cleaned up if nothing else in the file uses them. I'll also make sure both section tests still pass.